SubscribeTask uses opaque names: the constructor takes `str`, and `run` takes `i` and copies the media id into `str`. Readers cannot tell what each value means. The names should describe their roles, matching the sibling session tasks and consumers, and behaviour must stay exactly the same.

SubscribeTask stores a media id and LibraryParams. In `run`, it casts the session to MediaLibrarySessionImpl and returns whatever `onSubscribeOnHandler` returns for the controller, id and params. The logic is fine. The problem is that the constructor parameter `str`, the `run` parameter `i` and the local `str` hide their meaning. The neighbouring classes (SearchResultTask, SetMediaItemTask, SessionTaskPair and the consumers) are being renamed the same way: `i` becomes `seq` in `run`, and values get named after the fields they feed. This keeps the task family consistent. Nothing in SubscribeTask reads the sequence number, so renaming it is purely cosmetic.

I'll rename the constructor parameter to `mediaId`, keeping the field assignment qualified with `this` as it already is. In `run`, the local becomes `id` rather than `mediaId`, which avoids shadowing the field. I'm leaving `i2`, the unused VERSION_INT read, as it is. This is a rename only, so the cast, the ClassCastException on a non-library session, and the returned value are all unchanged. Existing subscribe tests should pass as they are. A test could confirm that the media id and params reach `onSubscribeOnHandler` unchanged.